The image-loading code across the app refers to Glide through short, unclear names such as g_2, d_2, b and h_2. That makes the event share, visitor photo and notification image paths hard to read and maintain. It should use Glide's real, readable API names, with loading behaviour unchanged.

In this file, EventImageTarget extends g_2 and overrides b(Object, d_2). When the image arrives, it casts the result to Bitmap, shows the activity's shareLayout, and stores the bitmap as previewBitmap. It also stores the Uri from AppHelper.saveBitmap for sharing. The names g_2 and d_2 are unclear and say nothing about their role. From how they are used, g_2 is probably Glide's CustomTarget and d_2 its Transition. So I rename the superclass to CustomTarget, the callback to onResourceReady, and the parameter type to Transition, using the com.bumptech.glide imports. The body stays the same, and the raw, unparameterized form and the Bitmap cast also stay as they are.

This only works if every use changes at once. That includes the admin EventImageTarget, GatePassImageTarget, CreateVisitorFragment2, the request chains in AdminEventDetailActivity and NotificationHelper, and ProgressAppGlideModule's registerComponents. If I leave any of them out, the build breaks. A test should check that loading a Bitmap into this target still shows shareLayout and sets previewBitmap and the share Uri.